Liking a message under the daily practice (or a report) does not stick. The like count on such a message shows the wrong number, and after reopening the page the user's like is gone. The count should reflect the real number of likes the server keeps for that message, including the user's own like.

QuestionCommentViewHolder always shows item.likeCount in the like counter. For messages left under the daily practice and the report, marked with fromType 101, the server probably reports likes in thumb_up_num, so the counter stays wrong for those rows. I want to keep one view holder for all comment rows, so I pick the field by fromType here rather than adding a separate holder or normalising the model elsewhere. Ordinary question comments keep using likeCount.

The like itself also has to reach the server correctly. DayExerciseNotePresenter.thumbUpComment sends delFlag with the meaning inverted, so it should match QuestionCommentPresenter2: 0 gives a thumb up, 1 takes it back. The test should find 小王's message on the daily practice page and check that its count starts at "0" and becomes "1" after a tap. It should then reopen the page through the clock-in route and check that the count is still "1", which shows the server kept the like.